String literals in Java code that point at MyBatis-style mapper statements, such as a namespace plus id, are supposed to resolve and offer completion against the mapper XML files. The reference contributor no longer lines up with the mapper lookup utility or with the pattern API it registers through. Navigation and completion from those literals into mapper XML should keep working, and the contributor should build cleanly against the current utility and platform APIs.

MapperReferenceContributor registers MapperReferenceProvider for Java literals through PsiJavaPatterns.literalExpression(). The reference resolves in multiResolve and offers variants for completion, and both ask XmlMapperUtil.findMapperFiles(element, project, prefix) for candidate mapper files. Each caller then reads rootTag: resolve skips files with no root tag, and the variants path asks DomManager for the Mapper DOM element. The lookup utility is being reshaped alongside this, so the entry point the contributor calls becomes findMappers with the same arguments. Both call sites in this class must move to it, or the file will not compile. I'm keeping the per-file handling the same, since the loops still use rootTag exactly as before. Whether findMappers returns the same kind of XML file objects is probably true, but I should check that in XmlMapperUtil.

For registration, I'd rather use the general psiElement(PsiLiteralExpression::class.java) pattern than the literal-specific helper. It states the element type directly and does not depend on that helper's exact behaviour in the platform version we target. It should match the same literals. A test should confirm that a namespace.id string literal still resolves to the matching statement tag and that completion still lists ids from matching mappers. It should also check that a mapper file without a root tag is skipped and does not break the lookup.